The tab listener that tints the action button and opens the matching app has callback, accessor and helper names that are unclear: `a`, `b`, `c`, `g()`, `tab.d`, and unreadable colour and logging helpers. It should read like normal code built on the standard TabLayout listener and AndroidX/Crashlytics APIs, so it can be understood and maintained. Behaviour must stay the same: reselecting a tab opens that tab's app, and selecting a tab tints the button.

Today the class overrides three callbacks named `a`, `b` and `c`. It reads the owner's activity through `g()` and the tab index through the field `d`. `a` returns early when the activity is null or finishing, and for a non-negative index it calls the static `GuideFragment.openAppForUrl` with the package from `GuideFragment.getPackageNames(owner)`. `b` resolves a colour through an unclear static helper and logs any failure through another unclear one. `c` is empty. I am mapping these onto what they clearly are: `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `getActivity()` and `tab.getPosition()`. The colour lookup becomes `AppCompatResources.getColorStateList` and the logging becomes `Crashlytics.logException`, which matches how neighbouring classes now report errors. I am also dropping the static accessors on GuideFragment and using the owner's `openApp`, `packageNames` and `tabColors` directly. GuideFragment probably has to expose those members, and whether the old statics still have other callers still needs a look.

The control flow stays as it is. The reselect guard on a null or finishing activity stays, and so does the `index >= 0` check. The select path keeps its try/catch, so a bad colour, an out-of-range index or a null activity gets logged and the button keeps its old tint. A test should pin down these points. Reselecting position i opens `packageNames[i]`. Nothing happens when the activity is gone. Selecting a tab sets the tint from `tabColors`. A failure there is logged rather than thrown.